When a date, time or date-time value is deserialized from SOAP, the marshal hands back a bare Date, always parsed as a full date-time. Callers lose which XSD kind came in and cannot re-serialize it the same way. They should get a value typed to match the incoming kind.

Right now readInstance ignores the name it is given. It reads the element text with parser.nextText() and always parses it with IsoDate.DATE_TIME, returning a plain java.util.Date. Time-only and date-only content therefore goes through the wrong pattern, and the caller cannot tell a date from a time from a date-time. Our duration package already has DateValue and DateTimeValue types, and probably a TimeValue too, which writeInstance seems to understand. So the natural fix is to branch on name against the registered typeNames entries. Index 2 gets a DateTimeValue parsed with DATE_TIME. Index 1 gets a TimeValue parsed with TIME. Anything else falls back to a DateValue parsed with DATE. The text must be read once, before the branch.

I need to check that the name passed in is the type name that register uses, and that typeNames keeps that index order. The existing DateMarshalTest compares the round-trip result to a raw Date, so it has to change. Its new expectations are that the serialized XML still contains ">2024-05-06</v>", that the object read back is a DateTimeValue, and that its toString is "2024-05-06T00:00:00Z". The wrapper type should be checked first so that a failure shows the actual object.